The network request and response models, along with a few value holders, use annotation and helper types with unclear short names such as c_2, i_2 and p_2. A reader cannot tell that these carry the JSON wire names or the marker for default-argument constructors, which makes the serialization contract hard to review and easy to break. These classes should use the standard JSON serialization and Kotlin runtime types under their real names. The wire field names, the constructor signatures and the default-value behaviour must stay exactly as they are.

FirewallRequest is a Keep-annotated, immutable request body. Each field carries an annotation, @c_2, whose string argument is its JSON key, for example "app_package_version_hkey", "host_response_key" and "user_key". It also has a default-arguments constructor that takes an int mask and a trailing marker of type i_2. According to its comment, mask bit 1024 sets hostResponseKey to 0, 2048 sets hostCategory to "", 4096 sets hostSubCategory to "", and 8192 sets eventKey to 0. What these types are matters a great deal, and the names say nothing about it. From its use, c_2 is plainly the field-name annotation for the JSON layer. i_2 fills the default-constructor marker slot.

I plan to point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. Every string literal, the field order, the parameter order and the mask handling stay unchanged. I could instead keep the short names and add comments, or introduce local aliases. Either way, the indirection that causes the confusion would remain. Kotlin callers of a defaults constructor probably also expect the real marker type in that position, so using it directly keeps the signature honest.

The same renaming has to happen in several other places. In AppsAndPermissions, ScanRequest, ScanRequestSingleFile, FirewallApiResponse and CreateUserResponse, c_2 becomes SerializedName. AppReputation switches its marker to DefaultConstructorMarker and its p_2.g and p_2.b calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter names in the messages. I still need to search for any remaining references to eb.c_2, me.i_2 or me.p_2. I also need to check whether those classes become dead once nothing imports them.

The main risk is a silent change to the wire format. A test should serialize a FirewallRequest and assert the exact JSON keys. It should also deserialize a FirewallApiResponse payload, for instance checking that "f_d_mal" lands in isMalicious and "url" in hostAddress. A second test should call the mask constructor with each of bits 1024, 2048, 4096 and 8192 and confirm the documented defaults. A third should exercise AppReputation's null checks and equality, so the Intrinsics replacements behave like the calls they replace.